ReviewViewModel is hard to read and maintain because it reaches its state flow and coroutine launching through helpers with unclear names: a one-letter method sets the flow value, another builds the flow, and a launcher sits under an image-loading package and takes a bare numeric argument. Anyone reading it has to guess what these calls do. It should express the same behaviour through the standard, recognisable kotlinx.coroutines calls, matching the other view models, with nothing changing for callers.

Today the constructor builds the state flow with u0_2.b(loadState), starting in LoadingState.instance, and stores the same object as both stateFlow and state. resetState pushes LoadingSuccessState.instance through stateFlow.j(...). launchTask calls com.bumptech.glide.g_2.E with the viewModelScope, two nulls, a new LessonDataLoader and the number 3. The number probably marks the two nulls as "use the default". So it is a plain launch with the default context and start. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use StateFlowKt.MutableStateFlow and setValue for the flow. This is the same pattern the language, invite and billing-setup code are moving to, so the view models read alike. I'm spelling the defaults out rather than relying on the numeric default mask, because Java gets no default arguments and the explicit values show the intent.

The loader is the one spot that differs from the other view models. Instead of constructing a LessonDataLoader object with a trailing null, I pass a lambda. It forwards the item id, the two flags and the continuation to LessonDataLoaderKt.LessonDataLoader. That function still needs a look, to be sure it exists with that signature and keeps the same behaviour. The import for u0_2 and the fully qualified glide helper call go away.

A test should pin down four things. The initial value is LoadingState. state and stateFlow are the same instance. resetState leaves the value at LoadingSuccessState. launchTask starts its work in viewModelScope and passes itemId, checkExistence and clearFlag through unchanged.